The onboarding page binding and the other base binding classes declare their constructors' first parameter with an unclear type, `androidx.databinding.f`, instead of the data binding library's component type. They should accept `DataBindingComponent` so the bindings build and line up with `ViewDataBinding`.

Right now `OnboardingPageBaseBinding`'s protected constructor takes `androidx.databinding.f _bindingComponent` and passes it straight into `super(_bindingComponent, _root, 0)`. `ViewDataBinding`'s constructor expects a `DataBindingComponent`, so that parameter type is what needs fixing. It probably does not resolve to the library type at all. The rest of the constructor, which assigns the header, buttons, lists and the Lottie icon, is fine and stays as it is. I will not add a cast or a wrapper. The plain fix is to declare the parameter as `androidx.databinding.DataBindingComponent`, which is what the superclass wants anyway.

The same bad type appears in every base binding: `ItemActionBaseBinding`, `ItemCardBaseBinding`, `ListBinding`, `HeaderTitleBinding`, `ConvoWallMoreSheetBase` and others. They all need the same one-word change so the set stays consistent. The concrete subclasses that call these constructors still need a look, in case they pass the old type too. A test should check that the module compiles and that inflating an onboarding page, with a null or real component, produces a binding whose views are set.